The event callback beans for the sensors (magnetic contact, motion, smoke, water, emergency button, humidity/temperature and others) have public setters on every field. These objects are only meant to carry data parsed from incoming device events. Callers should read them, not change them. The setters widen the API for no reason and let application code change event data after it arrives. The beans should expose getters only, so that callbacks are effectively read-only.

MagneticSensorsSwitchEventCallbackBean has a getter and a setter for items. Its nested ItemsBean has both for ContactState, BatteryPercentage and ArmOrBypass, and each leaf class (ContactState, BatteryPercentage, ArmOrBypass) has both for value and time. The other callback beans follow the same pattern. I want to drop every setter and keep the fields and getters as they are. I could make the fields final and fill them through constructors, but that would probably break how the beans are populated. A JSON mapper that binds by field can still fill them without setters, while one that needs a no-arg constructor or binds through setters would not. I need to check which parser the project uses and how it is configured before committing to this. If it binds through setters, removing them would silently leave every value at its default: 0 for value and time, and null for the nested objects.

I also need to search the project, including sample code and the other beans not listed here, for any callers of setItems, setValue, setTime or the per-field setters, and update or remove them. A test should parse a representative event payload for each bean, for example a magnetic sensor event with ContactState, BatteryPercentage and ArmOrBypass. It should assert that every getter returns the expected value and time, with special care for the double battery value and the long timestamps.